LoginUtils is cluttered with explicit casts that do nothing: every package-name comparison in getAppName casts both string arguments to CharSequence, and the login call casts a plain null to String. This noise makes the simple package-to-app-name mapping hard to scan and review. The code should read cleanly, with identical behaviour: same login flow, same app names returned for the same package names.

Right now getAppName takes the context's package name and compares it against six literal package names with TextUtils.equals, returning names such as "QueryViolations", "DrateTia" or "SuperCoach". Each call casts both the literal and packageName to CharSequence. That cast is redundant because String already implements CharSequence, so the compiler picks the same method without it. Likewise, the login branch passes (String) null to client.doLogin alongside the context, the lock and a new CourierLoginCallback. I plan to drop all of these casts and leave the comparisons, return values and call order exactly as they are.

The one place that needs care is the null argument. A cast on null is sometimes there on purpose, to choose between overloads. If doLogin has another overload that also takes four arguments with a different reference type in the second slot, a bare null would make the call ambiguous and fail to compile. It could also bind to a different method. I still need to check the client's doLogin signatures before removing that cast. TextUtils.equals has the single CharSequence form, so those casts can go without that risk.

Behaviour should not change. A quick test should confirm that each of the six package names maps to its current app name and that an unlisted package falls through as before. It should also confirm that the not-logged-in path still reaches doLogin with a null second argument.